The wave-picker code in LoadoutLayer uses names that say the opposite of what they mean. The flag passed to chooseWave is called "coop", but the method's own comment says true turns coop off and false brings in the second hero and turns coop on. The value read back in onConfirm is called "shared", which is easy to mix up with the quest "Share" button. Please rename these so they match what they mean, without changing any behaviour, so nobody flips the flag by mistake.

Right now chooseWave(boolean coop) always reads slot 0. Only when the flag is false does it also read slot 1 for the second hero's level. The same flag goes into layer.eventTag as 1 or 0, or straight to startNewGame when the wave picker is skipped. onConfirm, for index 11 with an answer above 0, reads kConfirmEventTag into a local called "shared" and calls startNewGame(shared != 0). So true means one hero and coop off, exactly as the doc comment says, and the name "coop" reads backwards. "shared" adds a third word for the same bit, and it sits next to the quest branch where answer 0 really is "Share".

I could flip the flag's meaning so "coop" becomes accurate. That would mean changing every caller of chooseWave, and probably startNewGame, with a real risk of getting the game mode backwards. Renaming the parameter and the local to "solo" keeps the same type, value and branches. Callers stay as they are, and the existing comment that the event tag must keep the chooseWave argument's meaning stays true. I should still check that startNewGame's own parameter reads as solo and not coop, so the chain is named the same way throughout.

A test should pin down that chooseWave(true) ignores slot 1 and ends in startNewGame(true), whether the picker is shown or not. It should also check that chooseWave(false) includes slot 1. Finally, an onConfirm round trip at index 11 with a positive answer should pass the original flag through unchanged.